When a follow or unfollow on a colleague's profile fails, the follow flag on the profile goes back, but the cached colleagues list keeps the failed change. Other screens that read that list can then show someone as followed who is not, or the reverse. Separately, a profile opened from a link can end up looking up the wrong cached colleague after a profile answer arrives. The cache and the profile should stay consistent in both cases.

Today handleUI, on a failed follow answer (msg.arg2 == 4), only flips colleague.IAmFollowing back and refreshes the follow icon. The follow action probably already changed MAColleaguesCache.colleaguesList, so the rollback leaves the list disagreeing with the flag. I bring them back together inside the same branch: if the flag is no longer "Y" I remove the colleague from the list, otherwise I add it, but only if it is not already there, so a repeated failure cannot create duplicates. I base this on the restored flag rather than on the direction of the original request because the flag is the single source of truth that the icon also follows. Remove and contains rely on the colleague's equality, which I still need to check matches how entries are stored.

The response handler for request types 111, 426, 437 and 474 looks up the cached user by felixId. For a profile opened from a link, the colleague comes from the office card answer, and felixId may not match its id. I look up by colleague.id instead, and in onResume I refresh felixId from colleague.id whenever colleague is set, so later uses of felixId agree too. I need to confirm colleague is always set before those responses arrive. A test should fail a follow and an unfollow and check both the flag and list membership, and open a profile from a link to check the right cached user is used.